When a running drill is stopped, its looping running sound appears to keep going on the client, or at least nothing checks that it stops. Players hear a machine that has already halted, which is misleading and grating. The running sound should stop on the client as soon as the drill stops, and a test should guard against this regressing.

The drill tests already cover server-side state when a drill is stopped: the bearing's isRunning goes false, and the BIG head and dummy blocks stay in place. Nothing covers the client's audio. The DRILL_RUNNING sound is a loop started while the bearing runs. If the client never gets or handles a stop signal, the loop would outlive the machine. I still need to check where the client instance is created and whether it is tied to the bearing's running state or only to the block entity's lifetime.

I'll add a test to the DrillTest class: build a glued tower with coal, start it, tick the host 15 times so the client has started the loop, and check that the Minecraft SoundManager reports a Playing entry for DRILL_RUNNING's location in SoundSource.BLOCKS. Then stop it with useOn from WEST, the same interaction used to stop the drill elsewhere in these tests, and assert the entry is gone right away, with no extra ticks. That pins down "stops when the drill stops" rather than "eventually fades". This assumes the test harness's SoundManager exposes getPlaying and the Playing record. If it doesn't, that support needs adding alongside. If the assertion fails, the fix belongs in the client-side sound handling.